In the goods detail screen, the ScrollView fade-in and fade-out helpers name their alpha parameters `sta` and `end`. Readers cannot tell from these names that they are the starting and ending opacity. Rename them so each helper's signature clearly says which value the view fades from and which it fades to. Behaviour should not change.

`svAnimationIn` and `svAnimationOut` each build an `AlphaAnimation` from two floats and a duration, set the duration, and start it on the given ScrollView. Their comments explain when the view becomes visible or hidden around the fade. The floats are called `sta` and `end`. That is terse and easy to misread: `sta` could mean "state" or "status", and it is not clear that they are alpha values at all. Naming them `fromAlpha` and `toAlpha` matches the order `AlphaAnimation` takes them in. It makes the direction of each fade obvious at the signature.

This is a pure rename of parameters private to each method. Callers pass arguments by position, so they need no edits. The animation setup, duration and visibility handling stay the same. I am applying the same names to both helpers so they read alike. No test is needed beyond checking that the screen still compiles and the fades look the same.